When the car detail answer from the server lacks required data, such as the car's pictures, the parser quietly stops partway and still returns a car entity that is only half filled. The detail screen then shows an incomplete car as if it loaded fine. Such an answer should count as a failed load, so the screen shows its error state the same way it does for other failures.

Today `CarDetailRequest.parserJson` wraps the whole parse in a try/catch for `JSONException`. When `jsonObj.getJSONArray("images")` throws because the images array is missing, the catch only prints the stack trace and falls through to `return carDetailEntity`. Every field after that point stays unparsed, yet the caller gets an entity back and cannot tell it apart from a full parse. The existing comments say so outright. Defaulting images to an empty list would hide the problem, because images is a required field and everything parsed after it would still be skipped or patched over. The cleaner fix is to make any partial parse fail. In the catch I rethrow as `Car273Exception(e)`, which the request layer presumably already surfaces as a load failure, and I update the comments to match. I should also check that callers of `parserJson` handle `Car273Exception` along the same error path that shows the fail layout and toast.

In the detail test, next to the existing failure-view check, I add a direct call to `new CarDetailRequest().parserJson` with a payload that has an id and title but no images. The test expects `Car273Exception`, and it calls `fail()` if the parse returns normally.